Tapping the size guide on the add-to-cart size picker opens it through the old full fragment. It should open as a bottom sheet instead, with the measure image, the title, one table per measurement system and the footer, and dismiss from a close button. That keeps the shopper on the size picker.

Today `openSizeGuide(skuId)` in `SkuSizesAddToCartFragment` calls `SizeGuideFragment.show` with the activity's `supportFragmentManager` and the sku id. The new `SizeGuideBottomSheet` in the same `sizeguide` package is a `BottomSheetDialogFragment`. It binds the `fragment_size_guide` layout, sets up the image, title, table and footer adapters, wires the close button to `dismiss()`, and builds a `SkuSizeGuidePresenter` that loads by the sku id it reads from `ARG_SKU_ID`. So this call site only needs its import and the receiver of `show` swapped. The named `fragmentManager` and `skuId` arguments stay as they are, which assumes the sheet's companion `show` takes those same names. I still need to check that.

The activity's fragment manager is still the right host, because the sheet sits above the size picker. I also need to check other callers of `SizeGuideFragment` and whether that class is being dropped. A test should pin that `openSizeGuide` adds a `SizeGuideBottomSheet` carrying the given sku id.